The rebate fragment and several related screens (points rules, password change, personal centre, balance, pay password, invoice editing) have grown noisy. Fields in the rebate fragment carry generic names such as `button` and `textView` that say nothing about their role. Every view lookup repeats an explicit cast. Navigation code builds throwaway `List<ParamUtils.NameValue>` locals, and sometimes a `Class` local, just to pass them on once. I want these classes tidied so they read clearly and are easier to maintain. What users see and how each screen behaves must stay exactly the same.

In this fragment, `findWidgets` looks up three views, and each lookup is cast by hand: `(TextView) findView(...)`, `(Button) findView(...)`. The fields they land in are called `button` and `textView`, which says nothing about what they hold. They are the rebate action button and the total-money label. The rules link assembles a `List<ParamUtils.NameValue>` local holding the title and url and then hands it straight to `IntentUtils.startAtyWithParams`. That local is the only reason `java.util.List` is imported. The same patterns appear in the other activities.

I'll rename the fields to `rebateBtn` and `moneyTv`, so the click listener, `onResume` and `goCommision` read for what they do. I'll also drop the casts. That depends on `findView` inferring its return type from the assignment target, which it probably does. I still need to confirm its signature in the base class, since every caller in these files relies on it. I'll inline the `ParamUtils.build()...create()` chain into the `startAtyWithParams` call and remove the unused `List` import. In the personal and password screens, the `Class<LoginActivity> c` local goes the same way. I'm keeping the helper calls and the extras exactly as they are, rather than switching to raw `Intent` extras, because the receiving activities read them through those helpers.

The renamed fields must be updated everywhere they are used. That means the click listener, the `setText` of `getTotalMoney()` in `onResume`, and the `"0.00"` reset in `goCommision`. Any reference I miss will fail to compile, so the build catches it. The cast of `getActivity()` to `MyShareActivity` stays as it is. The extra keys "title", "url" and "loginFrom" must not change, and neither must the request code 888. A test should check three things. First, the rules click starts `WebProtocolActivity` with the same title and a url ending in "commissionrules". Second, resuming shows the host's total. Third, `goCommision` leaves "0.00" on screen.